The map activities rely on bare magic numbers and misleading names. The default map type is a literal 1 with a comment explaining it. The location marker field is called `mapClient`, and permission request codes have names that don't say what they are for. Readers can't tell what these values mean without digging, so the code should say what it means directly.

In `MapActivity.onMapReady`, the saved map type is read from prefs with a fallback of 1. A comment explains that 1 is the default. Map type 1 is `GoogleMap.MAP_TYPE_NORMAL`, so I'll use that constant and drop the comment. That needs an import of `com.google.android.gms.maps.GoogleMap`. The runtime value stays 1, so behaviour doesn't change. The value is still passed to `MapHost.setMapType` as an int.

The same cleanup belongs in related files. `LocationActivity.mapClient` actually holds a `MapMarker`, so I'll rename it to `marker`. `ShowLocationCallback` and `LocationPickerTest` refer to it and must follow. The request-code constants become `LOCATION_PERMISSION_REQUEST_CODE`, keeping their values of 0 and 1. The literal -1 for the activity result becomes `RESULT_OK`. Existing tests should still pass unchanged apart from the renamed field. With no saved type, the map should still come up as the normal type.